The Facebook banner listener on the live score screen still points at a banner container and an ad-index constant whose names no longer match the screen's binding and activity. Banners, including the Unity fallback, should keep appearing in the screen's ad area.

Today the listener's onAdLoaded makes activity.binding.bannerContainer visible, clears it and adds the adView. Clearing first keeps a single banner if onAdLoaded fires again. onError reads ScoreActivity.AD into a local before falling back to a Unity banner. The score screen's binding exposes its banner wrapper as adWrapper, a LinearLayout. The Unity ScoreBannerListener is moving to adWrapper too, and other callbacks are being aligned with their bindings' field names. So this listener has to follow, or the two banner paths would target different views.

I keep the logic exactly as it is: the isFinishing and null-binding guard, the visibility change, and removeAllViews before addView. Only the view reference changes. The index constant becomes ScoreActivity.INITIAL_INDEX, and I still need to confirm it holds the value AD held. A test should check that repeated loads leave exactly one child in adWrapper, and that an error still triggers the Unity fallback.